The admin moderation test suite has no coverage for J47 account restrictions. Today it checks moderation and distinction pricing against the local server, but nothing shows that an account the owner has barred from games and from stage microphones is actually told so in the app. We want a test where the owner restricts a fresh account for every restriction feature. In a room the account owns, where it has bought the XO game and started the stage, it should then see the listener notice on the stage and the account-block message when it tries to start XO. That would catch regressions in how restrictions reach the user.

The test class already drives J46 moderation and J47 distinction pricing through the Compose rule against the local server. It uses helpers such as freshAccount, signedIn, sideConnection, awaitText and tap. Nothing exercises account restrictions from the user's side. I want an end-to-end check that a restriction set by the owner shows up where the restricted account would act, and not only that the server stores it.

The setup runs in two phases. First I register the NativeAdminIq provider, then open an owner side connection. Then, for each entry of AccountRestrictionFeature, I read the current rule with an "account-restriction" get and send a set. That set carries the rule's revision, blocked "true", hours "2" and a reason of "abuse". Reading before writing matters because the server probably rejects a write without the current revision. Looping over all entries, rather than naming games and stage by hand, keeps the test in step if more features are added. It also means the account is barred from everything, which is fine here.

Next the account signs in and opens its own room, named with a random suffix so reruns don't collide. I register XoIq and AudioAccessIq, and over a side connection as the same user I buy XO for the room. The purchase uses the catalog's price and revision plus a fresh purchase id, and then a Start stage action goes out through AudioAccessIq. I do this over the protocol and not through the UI. The test is about the refusal, not the purchase or stage flows, and driving those screens would make it slower and more fragile. The open question is whether the server accepts the stage start for a restricted user. The test assumes the stage can still run while the microphone is what the restriction takes away, and that the UI then shows a listener notice.

The stage only polls its state every 5 s, so a plain awaitText would not see it under Robolectric's paused main looper. I use awaitWithLooper with a 60 000 ms budget and advance the main looper by 100 ms each round through shadowOf(Looper.getMainLooper()).idleFor. Each round I check for a node whose content description is stage_microphone_listener_notice. The failure message lists shownTexts(), so a timeout says what was on screen. That needs imports for Looper, Duration, shadowOf, hasContentDescription, hasTestTag, shownTexts and openRoom.

For the game side, the test taps the room's games button. It matches the room_games_title content description together with hasClickAction, because the same description may sit on a node that cannot be clicked. It then taps the tile tagged "room-game-tile-xo" and waits for room_game_block_account. That message must be the account-level block, not a generic one, so the test tells a restriction apart from a missing purchase. Buying XO first is what rules out the "not purchased" path.

What the test should pin down is that both refusals come from the owner's restriction. The stage falls back to listener mode with its notice, and the XO start shows the account-block text. No production code changes with this, so if the string resources, test tag or IQ fields don't line up, the test will say so. The helpers and tags it relies on still need a look to confirm they exist as named.